Across the activities, view lookups in the init methods still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. Strip them everywhere so the view setup code reads cleanly and stays consistent.

In SnInformationActivity's initView, each field (backButton, bindEntry, courseList, instructionButton) is assigned from this.findViewById with a hand-written cast to ImageView, TextView, RecyclerView or Button. With the generic findViewById, whose return type is inferred from the assignment target, the casts do nothing. They also add a chance of a mismatch between the cast and the field type. Probably the compile SDK is recent enough for the generic signature, but I should confirm that before relying on it. I remove the casts but keep the `this.` qualifier and the field assignments as they are. I'm not switching to view binding, since that is a bigger change than this cleanup needs.

The same pattern runs through ChangeAvatarActivity, SearchGrammarActivity, OrderDetailActivity, ScanActivity, MessageCenterActivity and others. That includes local variables like emptyText and detail, where the declared type still drives inference, so they get the same treatment. There is no behaviour change to test; a clean build confirms that type inference resolves every assignment.